The washing program test that holds the water near 40 degrees during the first step can overshoot the allowed temperature band, so the supervisor may flag a failure and the test fails intermittently. The test should stay reliably inside the band while still running quickly.

The test builds a WashingState at SPEED and a WashingSupervisor over it, and runs the simulation on a separate thread. In step 0 it loops, turning the heater on below 38.2 and off above 39.7. On every pass it asserts that the progress is non-negative and that getFailureMode() is null. At a speed factor of 300, each simulated tick probably advances the temperature far enough that, by the time the loop sees 39.7 and switches heating off, the water has already climbed past the supervisor's limit. The supervisor then reports a failure mode and the assertion fails, depending on thread timing.

I am tackling this from two sides. I am lowering SPEED to 200 so each tick moves the temperature less, and I am pulling the cut-off down to 39.6 for more headroom. The 38.2 lower bound stays as it is. I am keeping the polling loop rather than adding sleeps or locking, because the slower speed is simple and keeps the test quick. I still need to check that any timeouts elsewhere in this class assume the old speed. The test should keep pinning down that no failure mode appears during the whole of step 0.